On phone, when the root view receives notification 4144, the bind-phone dialog should open and show its 一键注册 ("one-tap register") option. This path has no test today, so a regression there would go unnoticed. A dialog test should show that the dialog opens from the root view and offers registration.

In this dialog test class, the existing tests open a dialog through some trigger and then check what the engine log records, or whether the dialog is still showing. The bind-phone dialog that the root view opens on notification 4144 has no such test. I want one that starts the phone style, sends 4144 through the rootNotify helper, and finds 一键注册 in whatever is shown.

Closing or cancelling this dialog ends the program, so the test must not tap any button or dismiss it. Asserting only that the text exists is enough, and the test leaves the dialog open. I'll note the reason in a comment so no one adds a tap later.

The assertion needs assertNotNull, which this file does not import yet.

This test may fail until the app-side handling of 4144 on the root view is fixed. That part of the app still needs a look.